The personal task ranking report does not reliably deliver its rows. The set handed back to the report framework, and the union set it is built from, come from intermediate data sets that are closed as soon as the building methods exit. Because the returned sets are derived from those sources, the caller probably reads a set whose upstream has already been released, so the ranking comes out empty or fails. The report should again show the sorted, top-trimmed ranking, with the cached count and rows unchanged, and with the data still readable by whoever consumes it.

In the main query method the union data comes from getUnionDataSet inside a try-with-resources block. Inside that block I sort it with orderys, which is flipped to ascending for tail5 and tail10. I count people on a copy, optionally apply top(topCount), and pass a copy to cacheData. Then I return aftTpUnionData from inside the block. So the block closes unionData the moment the method returns. getUnionDataSet follows the same pattern. processingData and finishedData are opened in a try-with-resources, unioned into unionData, and closed when that small block ends, before any grouping or reading of unionData takes place.

The comment above the block already says the returned set is derived from unionData. orderBy, top and union on these DataSet objects probably build lazy pipelines over their sources rather than copying rows. If so, closing the source means the derived set has nothing left to read by the time the framework pulls from it. In getUnionDataSet the problem comes even earlier, because the grouping that follows works on a union whose inputs are already closed. The count and cacheData calls inside the block probably still work, because they run before the close. The visible output, though, is the set that is read after it.

The fix that fits the ownership here is to stop closing anything that feeds a set I hand onward. I will take unionData, processingData and finishedData out of the try-with-resources and keep them as plain locals. The returned set then carries the whole pipeline, and the caller owns its lifetime. I considered materialising the result first, for example by copying into memory and then closing the sources. But copy() on these sets is itself probably derived, since the code relies on copies to leave the original unread, so that would not clearly detach anything. It would also change memory behaviour for large rankings. The code already treats the returned set as the caller's to consume, and the comment near cacheData says the caller should receive an unread set. Leaving the sources open matches that. I will reword the comment so it says unionData stays open for the caller.

Edge cases. When topCount is -1 the sorted set itself is returned, and when it is set top(topCount) is returned. Both paths must keep unionData alive, and dropping the close covers both. The tail sort still assigns the instance field orderys, and I am not touching that. The count still runs on a copy, and cacheData still gets a copy of the final set, so the cached first entry and the cached rows stay as they are. I should check that nothing else in the class closes these sets early, and that the framework closes the returned set after reading it. Otherwise the sources are never released.

A test should run the report for each ranksel value, including tail5, tail10 and the unlimited case. It should confirm that the returned set actually yields rows, in the expected order and trimmed to the expected size. It should also confirm that the cached count equals the number of people before trimming, and that reading the returned set after the method has exited does not fail.